When the houses list comes back and its first house belongs to the current community, the home tab binds that house but then asks for its details under a possibly stale community id. The title can show the wrong house. It should use the current community.

In the houses-loaded handler, the presenter compares `oldcommInfo.getCommID()` with the first house's `getCommID()`. When they match, it saves and reloads the house and calls `view.loadHouseInfo`. But the community id it passes there comes from the `community` field, which was set during the last `loadHomeData`, not from the community object it just compared against. If the community changed since that load, for example after a switch, the request goes out under the old community and the project title is wrong.

I'll pass `oldcommInfo.getId()` instead. It is the same kind of object the branch has already checked, and `getId` keeps the same accessor the old code used, so the id stays the same type. I prefer this over refreshing the `community` field here, since that field probably feeds other requests and changing it could have side effects. The else branch stays as it is. A test should sign in, switch community, refresh, and check that the project title matches the bound house in the new community, not the previous one.